The data binding classes fill their static viewsWithIds maps from R.ViewIds.*, which is not where Android puts generated view ids. The lookups should use the standard R.id.* constants so the binding classes compile and each view maps to its proper bindings slot.

Each binding class, ChooseSubjectItemBinding included, builds a static SparseIntArray in its static initializer. That array maps view ids to the slot that mapBindings fills, and the private constructor casts those same slots. The keys come from R.ViewIds.item_choose_subject_section and its siblings. Android's aapt generates view ids under R.id, so these references probably do not resolve. The same pattern shows up in SelectSubjectItemBindingImpl, HomeLayoutBinding, ScoreCardBinding and many other binding classes, and other files beyond those probably need the same fix.

I will change only the class qualifier on each key. The slot values stay as they are, because the comments say they must match the constructor casts. For example, AuthResetPasswordBindingImpl starts at 2 because of an include, and BattleMapBinding starts at 4. I would rather use R.id directly than add some R.ViewIds alias, since aapt generates R.id itself. I still need to check that every referenced name exists as an id in the matching layout. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.